The learning job tests cover answering a quiz question, but nothing exercises the most common learner path. That path is opening a chapter and reading it page by page through text, image, video, info-spot and embed pages to the score page. From there the learner closes the chapter with the next button and every visited page should be saved as read. There should be a test for that journey. Separately, the glossary test checks the bottom sheet state right after a tap, which is timing-sensitive. It should wait for the sheet to expand, not assume it already has.

Today the J19 coverage in this test class only answers a question in chapter 2. Even that test unlocks the chapter by setting `chapter_locked` to false on the backend, and I want a short comment there to explain why. Reading chapter 1 from start to finish is the core learner flow, and nothing checks it. I'll open chapter 1 with the existing `openChapter` helper, grab the `ViewPager` by `R.id.pagerView`, and step through positions 1 to 5 with smooth scrolling. After each step I wait until the shown `BasicPageFragment` reports a sequence one higher than the position. Waiting on each page, and not jumping straight to the end, lets each page's own loading and saving happen the way a real swipe would.

Once I reach the end, the shown fragment should be a `ScorePageFragment`. Tapping `buttonNextButtonBar` should finish the activity with `RESULT_OK`. I idle the main looper briefly before waiting on `isFinishing`, because the close probably runs through a posted or animated step. The saves are asynchronous, so I wait for answer "6" to show up in the user state. Then I assert that the answer keys are exactly 1 through 6, so both a skipped page and a stray extra entry fail the test. I'll use the backend request log as the failure message, which makes a missing POST easy to spot.

The glossary test reads `BottomSheetBehavior.state` straight after the tap. The state change is likely settled by an animation or a post, so a direct assert can race it. I'll keep the behavior in a local and wrap the check in `waitFor` until it reaches `STATE_EXPANDED`. That changes nothing about what is being checked.